The screens that load images through the xUtils bitmap loader refer to it by an unclear one-letter class and method, with a constructor that takes a stray byte argument. Callers should use the loader's readable class name, constructor and display call, so the image-loading code is understandable and maintainable.

In HotFoodBuyActivity, the field bitmapUtils is typed as com.lidroid.xutils.a. It is built with new a(this, (byte) 0), and the detail picture is loaded with bitmapUtils.a(foodImage, order.getDetailPicUrl(), callback). AppContext.loadImage and the avatar in AccountFragment use the same odd form. Nothing in these call sites says that a is a bitmap loader or that a(...) displays a URL into a view, and the (byte) 0 argument carries no meaning for the caller. I will switch the import, the field type and the construction to BitmapUtils with a plain context constructor, and switch the load call to display. The argument order stays view, URL, callback, so HotFoodPicLoadCallback and the inline BitmapLoadCallBack keep working unchanged.

The other call sites have to move in step, or the project will not compile once the library is referenced by its proper names. The bitmapUtils.b() and bitmapUtils.a() configuration calls in onCreate stay as they are. Their meaning is unclear, and I still need to check that they exist on the renamed type. A test should confirm that the hot-food detail image and the account avatar still load through their callbacks.